The photo selection grid decodes every cell's thumbnail on its own, with a separate subsampling routine. Its thumbnails therefore look and behave differently from the previews shown elsewhere in the print flow. The grid should use the same preview loading as the rest of the app, so that image handling is consistent and kept in one place.

Today the adapter's getView in AdvancedPrintPhotoSelectActivity decodes each cell's bitmap itself. It reads the bounds with inJustDecodeBounds, picks an inSampleSize from the longer side divided by 256 (at least 1), and then decodes the file. That duplicates what BitmapLoader already does for previews. Any handling that the loader applies, such as orientation or a consistent sampling size, is probably skipped in the grid. I'll check loadPreview to confirm what it actually does.

I'll build a throwaway PrintItem with the photo's path and printType set to 2, then pass it to BitmapLoader.loadPreview. The value 2 is presumably the type the loader treats as a plain photo preview, and I need to check that against loadPreview. After that, the BitmapFactory import in this file is no longer needed. Cell scale type, padding and the chosen/unchosen background color stay as they are.

The companion change in FrameLoadTask routes photos that need no question through PrintDismissListener too, so the cart logic lives in one place.

A test should check that a large image still comes back downsampled for the grid. It should also check that a missing or undecodable file does not crash the cell. That depends on loadPreview tolerating a null result.